Three problems in the Android side of the app's method channel need fixing. A `toMarket` call never replies, so the Dart side awaiting it never completes. Two `getFileList` calls that overlap can return corrupted results: duplicated entries, or a failure partway through the directory walk. A document opened through a `file://` URI whose last segment contains an encoded slash is not picked up as shared info. After the fix, `toMarket` completes with a null result, and each `getFileList` reply lists every matching file exactly once. A shared file whose name arrives with such a segment should be copied into the cache and reported like any other.

In the method-call handler, the `toMarket` branch reads `marketPackageName` and `marketClassName` and calls `this.toMarket(...)`, but it never touches `result`. Every other branch I can see replies in some way: `getShareInfo` calls `result.success(sharedJson)`, and `getFileList` posts its reply back to the UI thread. A missing reply leaves the Dart future pending forever. The fix is to call `result.success(null)` after launching the market, which matches a null-returning call on the Dart side. I still need to check whether `toMarket` itself can throw, because an exception there would skip the reply again.

`getFileList` starts a new `Thread` on every call. Each thread does `fileList.clear()` and then `fileList = getfile(file)`. The comment explains that `getfile` appends to the `fileList` field and returns that same list, so all calls share one mutable list. Two overlapping walks can interleave their appends, wipe each other's partial results, or hit a concurrent-modification failure while one thread iterates the list to build JSON. The cleanest fix would be a walk that fills a local list, but `getfile` is written around the field. Reworking it means touching its recursion, and I'd rather not do that here. I'll wrap the whole sequence in `synchronized(this@MainActivity)`: clear, walk, JSON building, and posting the reply. That serializes the walks so each reply is built from a list nobody else is touching. The cost is that a second caller waits for the first walk to finish, which is acceptable for a background thread. Putting `runOnUiThread` inside the lock only enqueues the reply and does not block the UI.

For shared files, the code builds `File(cacheDir, uri.lastPathSegment ?: return)`. `lastPathSegment` is decoded, so a segment carrying `%2F` comes back containing a `/`. The file then resolves to a nested path under `cacheDir` whose directories probably do not exist. Opening the output fails and the share is lost, instead of a file directly in the cache. Wrapping the segment in `File(...).name` keeps only the final name component. The cache file always sits directly in `cacheDir`, and the reported `name` is just the file name. The `?: return` for a missing segment stays as it is.

The JSON shape stays unchanged: `ret`, a `data` array with `path`, `name`, `dtime`, `filesize` per entry, and the file-based `sharedJson` fields. Only the guarantees around them change.

Tests should pin down each fix. For `toMarket`, the call should return null for the not-installed case, the installed case and a call with no arguments, while the toast text and started intents are still checked. For `getFileList`, one call is fired without waiting and a second is awaited, over a tree deep enough that both walks overlap. My files should appear exactly once, so the assertion should compare a sorted list rather than a set, which would hide duplicates. For sharing, opening a `file://` URI built from the parent path plus `%2F` plus the file name should produce a second share event, the same as a plain file URI does today.